Material1Theme still gets its colours from the old es.ColorPalette and es.ColorsProvider, and reads each one through an accessor call. Now that the app has a single colour palette, the Material 2 theme should read primary, secondary and onPrimary from that palette. Light and dark behaviour should stay as they are.

Today Material1Theme imports ColorPalette and ColorsProvider from the es package. It calls colors.onPrimary(), colors.primary() and colors.secondary() as functions and passes the results into darkColors and lightColors. The new theme.ColorPalette declares these roles as immutable Color properties with defaults. Its doc comment says Material1Theme reads the Material 2 roles from it, and since they are properties, the function-call syntax no longer compiles against it. The fix is to drop the es imports and read plain properties. This file probably sits in the theme package already, so no new import is needed. That fits ApplyTheme, which now takes ColorsProvider from theme too.

The branch structure stays the same. Dark mode overrides only onPrimary, and light mode sets primary, secondary and onPrimary. I still need to check that nothing else imports from es, and whether that package can then go. A test should pin down that the light scheme's primary, secondary and onPrimary match the palette values, and that dark mode keeps the darkColors() defaults apart from onPrimary.